The alert dialog's positive and negative buttons send their ActionEvent through Logger.logWarning, which treats a UI action as a warning log entry. Subscribers that react to button choices need it delivered as a normal posted event, matching how other events are dispatched.

Right now each button listener in AlertDialogFragment builds an ActionEvent with ButtonType.NEGATIVE or POSITIVE plus the action and hands it to Logger.logWarning. That call is being used as an event-bus post, but the name says it logs a warning. Handlers for the dialog result probably depend on it behaving like a post, so the naming hides what the code does. The same misuse runs through the codebase: refresh, sync, navigation, favourite, search query and dialog-attach events all go through logWarning. Registration in SyncManager goes through logDebug in the same way.

I am switching both listeners to Logger.post. The event objects stay the same, so subscribers keep receiving the same ActionEvent types. I rename every call site together rather than leaving logWarning as an alias. The Logger class itself probably needs a post method in place of, or next to, logWarning. I still need to check it. A test should click each button and assert that a subscriber receives an ActionEvent with the matching ButtonType and action.